The settings screen header singletons, such as the buffer time header, are typed with unclear names like kb.p_2 and built through x0.d_2.c. Readers cannot tell what these values are. They should use the real Compose runtime types so the code reads clearly and can be maintained.

In BufferTimeScreenLambdas, a title composable shows the breadcrumb settings / video player / player summary. That title is wrapped once into a private header value with the key -1153394590 and the tracking flag false, and header() returns it. Both the field and the function are typed as kb.p_2, and the value is built with x0.d_2.c. It is unclear what those names are. From the arguments (an int key, a boolean and a lambda), the call is probably the Compose runtime factory for a composable lambda instance. I want to name that factory and its ComposableLambda type from androidx.compose.runtime.internal directly.

I keep the same key, the same false flag and the same title lambda, so the header renders as before. The sibling singletons for load timeout, IPTV hybrid mode and density scale get the same treatment, and the density one's holder and getter are renamed to match how callers use them. Callers of header() still need a look to confirm they accept ComposableLambda where they expected kb.p_2. A test should check that the header renders the same breadcrumb text.